The availability-change list adapter in menu management is written against names that do not match the public AndroidX RecyclerView, ListAdapter, DiffUtil and data binding APIs. Its base class, diff callback, view holder type, overridden methods, list access, inflation call, root view and the text view it writes to all use unclear short names. Because of this, the adapter cannot be built and run against the real libraries. I want it to use the standard library API and the binding's real name field, so that it compiles and shows each item's display name as before.

Right now `AvailabilityChangeAdapter` extends `w_2`, overrides `k` to create a holder and `i` to bind one, reads items through `this.c.f`, inflates with `ViewDataBinding.P0`, passes `.G` to the holder's super constructor, and writes into `binding.itemNameText`. Its nested `AvailabilityDiffCallback` extends `r_2.d_2` and overrides `a` and `b`. The holder extends `RecyclerView.a0_2`. Whatever these names once meant, they are unclear, and none of them exists on the public AndroidX types. The `@Override` annotations therefore point at nothing, and the class cannot compile against the real library.

The fix is to map each name to its public counterpart and change nothing else. The base class becomes `ListAdapter`. `k` and `i` become `onCreateViewHolder` and `onBindViewHolder`. The holder type becomes `RecyclerView.ViewHolder`. The diff callback extends `DiffUtil.ItemCallback`, with `a` and `b` becoming `areItemsTheSame` and `areContentsTheSame`. Inflation goes through `ViewDataBinding.inflateInternal` with the same layout and arguments, and the holder takes `getRoot()`. The text view reference becomes the binding's real field for the name.

The access `this.c.f` deserves its own thought. It reaches into the adapter's internal differ for its current list. I could keep some field-level access like that, but `getCurrentList()` is the supported way to read what was last submitted, so I use it. The `Intrinsics` null check and the "currentList[position]" message stay as they are.

Behaviour should stay exactly the same. The row still shows only `displayName`. The cast to `AvailabilityItemInfo` still throws `ClassCastException` on a foreign entry. A position outside the current list still fails in `get`. The shared static callback still holds no state. Both callback methods still delegate to `isSameAvailabilityItem`, which compares recipe and modifier ids. As a result, a change to `displayName` alone does not count as a content change. I keep that behaviour here but flag it for a separate look, not as something to rely on. The class comment on the holder still mentions `itemNameText`, so I will reword it to match the field.

This is not isolated. `MenuItemAdapter2` shares the same binding and layout and has the same pattern, so it needs the identical mapping. `MenuGroupAdapter` and `IngredientAdapter` extend `RecyclerView.e_2` and need `Adapter`, `getItemCount`, `notifyDataSetChanged`, a proper `LinearLayoutManager` constructor, and a readable helper for preferred text. The binding classes themselves probably have to expose the real field names, such as the name text view and the root, and I still need to check the generated or hand-written `AvailabilityChangeBaseBinding` for that.

A test should pin the visible behaviour. Submit a list of `AvailabilityItemInfo` and create a holder through `onCreateViewHolder` with a real parent. After `onBindViewHolder`, the name text view must show each entry's `displayName`. A direct test of the diff callback should confirm two things. First, entries with equal recipe and modifier ids are reported the same by both methods. Second, a difference in either id makes them differ. Having the project compile against stock AndroidX is itself the main check.